On the CRM task detail screen, several parts lean on a shared reference to the activity, and that reference may not be set to the screen currently showing, or may keep a closed screen alive. This can break dialogs and the base-data request. Separately, the cancel/reject dialog prompt reads awkwardly because it repeats "取消任务" after the button text. The screen should always use itself, and the prompt should read cleanly.

Right now the activity builds the cancel/reject QMUIDialog and the follow_task_type base-data request using the field taskDetailActivity. Nothing in onResume sets that field, and it is probably static. If it is only set somewhere else, or never, the field can point to a destroyed instance or be null. That would leak the old screen and break the EditTextDialogBuilder or the request. I will set taskDetailActivity = this in onResume so it tracks the visible instance. In onDestroy I clear it, but only when it still points at this instance, so a newer screen's reference is left alone. For Request.getCrm4BaseData I pass this directly, because the request belongs to this instance no matter what the shared field holds.

The placeholder is currently "请描述下" + btnText + "取消任务的原因". With a button such as "取消任务", the words repeat, and for "拒绝" the text is wrong. I will drop the hard-coded phrase so the prompt ends with "的原因". A test should check the prompt text for both button types. It should also check that the reference is cleared after the screen is destroyed and that it points at a second instance that is reopened.